Several files import bottom-sheet base classes under aliases. AddCardAction and AddProductAction import BaseBottomSheetDialogFragment as BaseDialog, and the online helper fragment imports common.BaseBottomSheetDialog as BottomSheetDialog. That last alias shares its name with the real app.auth.BottomSheetDialog. Readers have to decode these aliases, and they can confuse the types. Every file should refer to these classes by their real names, with no change in behavior.

In this file, AddCardAction, the import of app.auth.BaseBottomSheetDialogFragment is aliased to BaseDialog. That alias appears in the constructor parameters of ClientMenuCallback and DismissCallback, and in the bottomSheetDialog parameter of CardActionsBuilder. The same file also imports app.auth.BottomSheetDialog by its own name. So one file uses two dialog-ish names, and only one of them is the real class name. Anyone searching for usages of BaseBottomSheetDialogFragment misses these sites. AddProductAction repeats the same alias. In the online helper fragment, the alias BottomSheetDialog for common.BaseBottomSheetDialog is the worst case, because it collides in meaning with the real app.auth.BottomSheetDialog.

The fix is to drop the "as" clause and write the real class name in every type position that used the alias. That covers the three constructor parameters here, the matching ones in AddProductAction, and the lateinit fields and showBottomSheet parameter in the fragment. A typealias would keep the indirection, and a rename of the class would ripple much further, so plain imports are the smallest honest fix. Since aliases are file-local, no caller signatures change. The types are identical, so there are no runtime effects. The compiler is the real check: every alias use must be replaced, or the build breaks. Other files with the same alias probably exist and still need a look. No new test is needed beyond a clean build and the existing suites passing.